The binding classes for the pick, notice, match and preview item layouts find their child views through a homegrown ChildViewFinder helper. It sits in two different packages and has inconsistent method names. Each binding should use the standard AndroidX view-binding lookup so there is one shared, supported way to resolve child views.

Right now InflatePickItemBinding imports views.ChildViewFinder and calls findChildView(rootView, R.id.…) for tvDate, tvLeague and tvMatch. If a lookup returns null, it breaks out of the missingId block. The sibling bindings are inconsistent. Some import views.ChildViewFinder and call findChildView. InflateProtoPreviewItemBinding imports viewutils.ChildViewFinder instead. InflateProtoPreviewItemBinding and InflateHomeBestMatchBinding call findChildViewById with explicit casts. That split is the real problem: there are two copies of the helper, under two method names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, and the generic return lets the un-cast call sites stay un-cast.

So in this file I swap the import and the three calls. I keep the id assignments and the null checks with break missingId exactly as they are, so a missing view is still reported by the same path. The same swap goes through every binding that uses either ChildViewFinder. Once no callers remain, the helper classes can probably be deleted, though I still need to check for other users. The project also needs the viewbinding dependency available. A test should inflate inflate_pick_item and assert that all three text views bind, and that a layout missing one id still fails the same way as before.